The Ogg voice-message player can only play, pause, seek and stop. Speed, volume and speaker choice (loudspeaker or earpiece) are ignored by the track player. The audio always comes out at full volume and normal speed on whatever stream the track began on. Users expect the speed toggle (1x, 1.5x, 2x), the volume and a switch to the earpiece to take effect immediately on the message that is already playing. Playback should carry on from the same position, and every byte of the file should still be played.

Right now `play` builds a `TrackState` with only the track, the playing flag, PLAY and a progress of 0. The worker creates its `AudioTrack` once from `state.trackState.speakerType` and keeps writing to that one track until the end. `applySettings` handles only pending progress (a reader seek) and play state. It returns a Boolean, and the loop uses that Boolean together with `chunk.endOfStream`. Nothing reaches the `AudioTrack` for volume or rate, and no public method lets a caller request them. `PlayerState.settings` already carries pending values through `change { ... }`, so the gap is on the player side.

Volume and speed are simple to add. Each gets a setter that records the pending value through `change`. Inside `applySettings` I copy the value into the current `TrackState` and apply it to the live track, with `setVolume` for volume and `playbackParams = PlaybackParams().setSpeed(...)` for speed. For speed I need the numeric rate, so `Speed` gains a `value` next to its `id`. The speaker type is harder. An `AudioTrack`'s stream or attributes are fixed when it is built, so I cannot change them on the existing object. I have to release it and build a new one. This changes the contract of `applySettings`. It now returns the `AudioTrack` the loop should write to, not a Boolean, and the loop reassigns its local on every pass. The stop check moves into the loop as `!state.trackState.playing`. I am relying on `playing` meaning the same thing as the old `playState == PLAY` result. That is probably true, given how the state transition code sets it, but I should confirm it.

Track creation is now needed in two places, at start and on a speaker switch, so I pull it into one `createAudioTrack(current, size)` helper. The helper also applies the current volume and speed. A rebuilt track then keeps the user's volume and rate, and the first track starts at the initial values. That is why `play` now seeds `volume = 1f` explicitly. I still need to check the default `speed` and `speakerType` in `TrackState`. Because the reader is never touched, the stream continues from the same chunk position, and no data is lost or repeated. The rebuilt track is started only if `current.playing`. If the switch happens while paused, the new track waits until resume, which the play-state transition handles afterwards. One ordering detail matters: the speaker rebuild runs before the volume and speed branches. When several settings arrive together, volume and speed are then applied to the new track rather than the one that was just released.

The `finally` block releases whichever track the local variable holds. Since the loop reassigns that local, the last track gets released and the replaced one is released inside `applySettings`. I should check that the release path handles a null track if creation failed.

I considered an alternative: keeping one `AudioTrack` and mapping speaker choice onto routing or stream volume. It would not actually move playback onto the voice-call stream. Rebuilding the track is the honest way to do that and costs only a brief gap.

The test plays the three-chunk PCM fixture. It holds the first write on a latch, then issues speed X2, volume 0.5 and `SpeakerType.INNER` before releasing the latch. After `onStop`, the track written to last should report `STREAM_VOICE_CALL`, a left volume of 0.5 and a rate of 2. The bytes written should equal the file exactly, which shows that switching tracks neither drops nor duplicates audio.